In NewCourseSignedRecordFragment, the network callbacks override onFailure with the message parameter spelled "mag" instead of "msg". This typo appears in every failure handler in the fragment. It makes the code harder to read and search, and it is inconsistent with the usual naming. The parameter should be correctly named in all of these handlers, with no change in behavior.

The fragment has four anonymous callbacks that override onFailure(IOException exception, String mag). Each passes both arguments to super.onFailure. Each then does some of: hideLoading(), setPullLoadMoreCompleted() or setRefreshing(false) on pullLoadMoreRecyclerView, and, in the first one, branches on page > 1. None of them reads the parameter except to forward it. So renaming it to msg in both the signature and the super call is purely cosmetic. Java parameter names are not part of the override signature, so the base callback type does not need to change. I rename all four occurrences together so the naming stays uniform across the file.

The only risk is missing a reference inside a handler body. From what I can see, each body uses the parameter only in the super call, but I will still check the full bodies while editing. No callers are affected, and nothing else needs to change. A test adds little here. A successful compile, plus a quick check that failed requests still hide the loading indicator and stop the refresh spinner, is enough.